Several tests build the same fake Enterprise Manager agent by hand. Each one registers an oracle_bc4j target with "Business Components" metadata and an opmn_connect metric result using the five OPMN column names, then adds one or more RMI port rows. The setup is copied nearly word for word across test methods and across the console and server-control test classes. Each copy hides the one thing that differs, which is the target name and the port rows. It also means any change to the agent setup must be made in several places. I want each test to state only its target and port rows.

Today each test that needs an agent creates an EMDClient and calls putTarget for "oracle_bc4j" with a TargetMetadata of "Business Components". It then builds a MetricResult with the columns opmn_ias_component, opmn_process_type, opmn_ias_instance, name and port.value, adds rows, and puts it under a MetricQuery for the target's opmn_connect metric. That block appears in connectsWithTheAdminPasswordAndShowsAndSetsThePools for bc4j1 and in linksFollowTheInstanceSwitchedBackTo for bc4j2, where two rows are added. BC4JServerControlTest repeats it for bc4j3. Only the target name and the rows differ between the copies.

I'll pull this into a static helper on BC4JEMConsoleImplTest called agent. It takes the target name and a varargs of String[] rows, loops over them to add each one, and returns the client. Varargs fits because the callers pass one row or two, and the call then reads as the data itself. I'm making it package-visible static rather than private so BC4JServerControlTest can call BC4JEMConsoleImplTest.agent directly. A shared fixture class would be tidier, but with two test classes that seems like more structure than the need justifies. Once that test class uses the helper, it no longer needs its imports of MetricQuery, MetricResult and TargetMetadata. Those imports should go. The console test still uses the types inside the helper, so its imports stay.

Behaviour must not change. Rows have to be added in the order given, because the instance-switching test depends on "Home" on 23801 and "Other" on 23802 being distinct entries. The loop over the array keeps that order. Every row is still expected to be five values matching the columns, and the helper does not check that. Passing zero rows would register the target with an empty port metric. No current caller does that.

No new test is needed. The existing three tests should pass unchanged, which pins down that the helper builds the same agent the inline code did. It is worth running both classes to confirm the server-control test still finds its port for as3 through the shared helper.